The activities still put an explicit cast on every findViewById result, such as (TextView) findViewById(...) and (ImageView) findViewById(R.id.tou). The project's SDK level makes these casts redundant, so they clutter initView and draw "redundant cast" warnings. The casts should go across the activities, with any imports that become unused, and each screen should behave exactly as it does now.

In this activity, initView casts the header view to ImageView before passing it to Utils.initActionBarPosition. It also casts jifen and qiandao to TextView, huoqu and shiyong to RadioButton, and vp to ViewPager. With a compile SDK where findViewById is generic over View, the target type is inferred from the field or parameter, so each cast adds nothing. I drop them and remove the ImageView import, which then has no use in this file. The other imports are probably still needed for the field declarations and should stay. I apply the same cleanup to the other activities. Where a cast still does real work, as in ShareAppActivity's Glide into(...), the cast and the import remain.

Some casts have to stay. ((GridView) findViewById(R.id.sign_grid)).setAdapter(...) calls a method directly on the result, and without the cast T would be inferred as plain View, so it keeps its cast. Runtime behaviour does not change: if a layout id ever points to the wrong widget type, the ClassCastException moves from the cast site to the implicit checkcast. Initial inference at the initActionBarPosition call depends on that method's parameter type, which I should confirm. A test only needs to show that the module compiles and that each screen, including this points screen with its pager and radio buttons, opens and behaves as before.